The click handler for the service certification screen still uses the old names for the activity's methods and for the dialog and settings helpers it calls. Those collaborators now go by more descriptive names, so this class is out of step with them. It should work against the current names, and the skip-confirmation, next-step and leave-screen behaviour should stay exactly as it is.

Right now ServiceCertificationClickListener does one of three things depending on `kind`. Kind 0 opens a confirmation dialog through DialogHelper.showConfirm, using the skip-certification text and the "not add now" and "add skill" labels. The dialog gets a kind 2 instance of this same class as one listener and SettingsClickListener.INSTANCE as the other. Kind 1 calls activity.onNextClick(). Any other kind calls activity.goNextPage(). The rest of the certification code is moving to clearer names: ServiceCertificationCallback's success branch now calls goToMineTab, and RxBus is reached through `instance`. So this class has to call loadData and goToMineTab, use DialogHelper.showCustomDialog, and use SettingsClickListener.certificationOpener. I'm renaming the call sites rather than keeping old aliases around, because aliases would leave two names for the same action.

The edge case to keep straight is the nested kind 2 listener. It falls through to the default branch, so the dialog's "not add now" button ends up in goToMineTab. The class comment and the inline comment both need to describe that. I'll also check that certificationOpener does what INSTANCE did before. A test should confirm that kind 1 reaches loadData, that kind 2 reaches goToMineTab, and that kind 0 builds the dialog with the same strings and a kind 2 listener.